In a channel's files and media screen, tapping any item does the wrong thing. It passes a fixed column count and every item, images and files alike, to the gallery. It should open a tapped image in the photo details view at that image, paging among only the channel's images. A tapped non-image file should open in the app that handles its type. As it stands, users cannot reliably view a chosen photo or open a document.

Right now every item's click listener calls activity.onItemsUpdated(3, items.toList()). Whatever is tapped, the gallery listener gets the number 3, which reads like a column count, plus the raw list including nulls and non-image files. So the tapped position is never conveyed and documents end up mixed into the photo pager. I want the listener to receive the index of the tapped image within a list made only of images. Filtering items by a mimeType starting with "image/" and using indexOf on that filtered list gives both at once, without tracking adapter positions.

If the tapped attachment is not in the image list, it is a file. In that case I open its downloadUrl through activity.navigator.openMedia with its mime type, and do nothing when there is no URL. Download URLs are probably relative paths now, since the worker prepends the backend URL to them, so I pass them through activity.webUrlResolver.toWebUrl and fall back to the raw value if that returns null. I map each image to an ImageSource built from the resolved URL, localPath, mimeType and created, so the gallery can use a local copy when one exists. The activity probably needs to expose navigator and webUrlResolver, and onItemsUpdated's signature needs checking. A test should tap the second image in a mixed list and assert that index 1 and only images arrive, and that tapping a file opens it rather than the gallery.